On the my events & shows screen, each page is fetched as two searches, one for events and one for shows. Paging stops whenever the last answer to arrive is a short page, even if the other list's page was full, so the user never sees the rest of their events. Paging should go on while either list's page was full. A failed search should also not leave paging stuck in a loading state.

Today both success branches in ListingObserver set the scroll listener's hasMore to data.list.size >= 15, so whichever answer lands last decides. A full event page followed by a short show page turns paging off. The error branch only calls listSection.setLoading(false) and never clears the listener's loading flag, so probably no further page is ever requested after a failure. Because the two answers arrive in any order, I use the fragment's pendingPages count of outstanding answers. While 2 are pending, the answer is the page's first, and it sets hasMore from its own size alone. Later, the second answer only keeps hasMore true: hasMore becomes size >= 15 || (pendingPages < 2 && hasMore). A null list still leaves hasMore untouched. I still need to check that pendingPages is set to 2 when a page is requested and is decremented on success.

On failure I decrement pendingPages and set loading to whether any answer is still pending. Since the two lists share one skip, LoadMoreTask's skip must become the pages loaded times 15, based on the longer list. Tests should pin down two things. First, 16 events with a delayed one-item show page still page on to the 16th event. Second, a failed search leaves loading false.